The free-fall experiment misbehaves in two ways. When the takes are not done from shortest drop to longest, the results graph and the summary figures are not trustworthy: the graph's horizontal axis should always run from the shortest length to the longest, and the gravity and error should not depend on the order of the takes. Also, pressing Stop before any drop has been timed should not count as a take. The user should be told that no fall was detected, and the measurement should stay open. Students run takes in any order, and a wrongly placed Stop press is common.

The free-fall screen asks for a length, runs a take from the accelerometer, and shows a dialog with that take's acceleration and time. After the last take it reports gravity, error and slope, and it shows a GraphView in chart_container_resultado. The existing test only runs the takes in ascending order, 100 and then 150. That order hides any place where the code assumes the first take is the shortest or the last is the longest. With that order the test expects "Gravedad: 9.853" and "Error: 0.01". These are the figures I now distrust. A take of 150 cm in 0.55 s gives 2h/t² = 9.917, and that is what the dialog shows. So the summary should follow from the per-take values, whatever order they come in.

The graph is the most likely place where order leaks in. If its viewport bounds come from the first and last data points, then a descending run gives an inverted or empty X range. GraphView series also generally expect X values in ascending order, so the points probably need sorting by length before they are plotted. I also want to pin the X bounds manually to the smallest and largest length in metres. I prefer that to trusting auto-scaling, because it makes the axis deterministic and easy to assert. I will recheck the gravity and error computation the same way. Wherever it pairs lengths with times or takes an extreme by position, it should work from the values and not from the index.

The second problem is the Stop button. Right now, pressing Stop with no fall detected probably still closes the take, and it may produce a take with a zero or missing time, which then spoils the average. What I want is this: if no drop was timed, show a toast saying "No se ha detectado ninguna caída.", keep the stop button visible and keep the take running, so the user can still drop the phone. This is better than silently discarding the take and restarting, because the sensor session keeps going and the user loses nothing.

Edge cases. With only two takes of different lengths the axis is simply the two lengths. Equal lengths would give a zero-width range, and I should check that the viewport does not collapse. A Stop press right after Start, before any sensor event arrives, must take the same no-fall path. The take counter ("Quedan N tomas") must not go down when Stop is refused.

Other files are changing alongside this one. The ball-bounce gravity figures and the pendulum timing are changing in their own tests, and the CSV export and GPS handling are changing too. So shared helpers or result formatting may move, and I will rerun the whole Robolectric suite and not only this class.

In the test, I will reverse the takes so that 150 cm at 0.55 s comes first and expect 9.917 in its dialog. Then 100 cm at 0.45 s follows. After that the summary should read "Gravedad: 9.896" with "Error: 0.02", and the slope stays at 0.199. I will cast the result view to GraphView and assert getMinX(false) is 1.0 and getMaxX(false) is 1.5. I will also check that the CSV preferences in Metodo4 store 9.896 and 0.02. I will extend the length-validation test, renaming it to cover the new case: enter 100, press Start, wait five seconds, press Stop, then assert the toast and that stop_btn is still visible.